The splash ad adapter no longer fits the reorganised ad layer. The callback and config-loading interfaces it used to implement as nested types have become top-level types with renamed methods. The slot loader, the ad source model, the network-name helper and the config holder have also moved or been renamed. The other adapters in the package (interstitial, reward video) have already been moved over. The splash adapter needs the same treatment so the module builds again. Its behaviour must stay the same: one load per request, no double show, and the same impression, click and eCPM reporting.

Today the splash adapter implements `AdCallbacks2.SplashAd` and `AdCallbacks2.ConfigLoader` and acts as an `AdLoader.AdProvider<ATSplashAd, SplashListener>`. It holds an `AdLoader` built from the ad source, type 1 and a track id. Its constructor takes an `AdSourceInfo`. It resolves network names through `AdNetworkNameUtils` and reports clicks through `AdConfigHolder` from `app.adcore`. The public surface is `requestLoad(AdRequest.AdEventListener)`, `showSplash` and `showInContainer(container, listener, autoCancel)`. The loader callbacks are `showAd` and `onLoadFailed`. Inside the impression handler, after the eCPM is computed, it calls `listener.onEcpm(null, finalPrice)`.

The sibling adapters now implement top-level interfaces from `app.ads2`, take `AdInfo` instead of the old source model, use `AdSlotLoader` and its `AdProvider`, and load through `loadConfig(AdRequestBuilder.RequestCallback)`. They call `AdUtils` for network names and `holder.AdConfigHolder` for reporting. The old nested types and helpers this file imports are probably gone or about to go, so the file has to follow. The methods it overrides must match the new interface names, otherwise the `@Override` annotations fail. By the shape of the other adapters, that means `loadConfig`, `show`, `load`, `reportSuccess`, `reportError` and `requestAd` taking an `AdSlotLoader.AdLoadCallback<ATSplashAd>`. I still need to check the exact signatures of `SplashAd`, `ConfigLoader` and `AdSlotLoader.AdProvider` before writing them.

I'm keeping this a rename-and-retarget pass rather than restructuring the adapter. The ATSplashAd listener wiring, the `shown` guard, the `TIMEOUT_MS` constant, the resolve-show-id step and the report calls all stay as they are. `show` still delegates to the three-argument method with `autoCancel` set to false. `loadConfig` still just hands off to `loader.load(this, listener)`. The eCPM callback on the listener appears to be called `onShow` in the new `SplashListener`. I'll switch to that and keep passing `null` and the computed price string, and I'll confirm that the argument types match.

One inconsistency is the loader construction. The reward adapter uses `new AdSlotLoader<>(...)`, while I'd write `new AdSlotLoader(ad_source, 1, trackId)` with a raw field. That compiles, but it probably produces an unchecked warning. I'll look at whether typing the field as `AdSlotLoader<ATSplashAd, SplashListener>`, as the AnyThink interstitial does, is cleaner. The encoded log and report strings passed through `ByteStringHelper` stay as they are; I'm not touching them.

Beyond this file, every caller of `showSplash`, `showInContainer` or `requestLoad` on the splash adapter has to move to the new names. So does anything constructing the adapter with an `AdSourceInfo`. I need to search for those usages. I also need to check that `AdUtils.getNameForCode` and `AdUtils.isNullOrEmpty` behave like the old helpers. The platform override in the eCPM reporting path depends on the empty check.

For tests, I want to pin down a few things. `loadConfig` forwards the callback to the slot loader exactly once. `show(container, listener)` behaves like the three-argument call with `autoCancel` false. A second `reportSuccess` for the same ad is ignored by the `shown` guard. `reportError` forwards the message and reaches the listener. On impression, the listener receives `onShow(null, price)`, where the price comes from the entity eCPM. Clicks report with type 3 and the network name resolved through the new helper.